The drug mapper still passes the two computed day values under names that no longer fit: they are epoch-style long stamps, not days. The mapping should follow the renamed stamp fields, so the code compiles and the names say what the values hold.

Today DrugDTO.toDrug builds a Drug and computes two extra values. One comes from prescriptionDate's local date, turned into a long with the offset current at call time. The other does the same for cancelledDate, or uses Long.MAX_VALUE when there is no cancellation. These are passed as prescriptionDay and cancelledDay. The Drug model is probably being moved to prescriptionStamp and canceledStamp, so the mapper has to pass the new argument names. The KDoc mentions cancelledDay and needs the same update. I keep the computation itself the same: each value reads OffsetDateTime.now().offset separately, and the null fallback stays Long.MAX_VALUE. Anything else that reads these fields from Drug, such as queries, DAOs or sorting, still needs a look so it uses the new names.

The spelling is mixed: canceledStamp has one "l", while cancelledDate keeps two. It is unclear why, and I have to match whatever the Drug model declares.

A test should check that a DTO with a cancellation date maps to the expected stamp for that local date. It should also check that a DTO without one gives canceledStamp equal to Long.MAX_VALUE.